The alarm tutorial screen opens the alarms settings screen through ActivityLauncher's generic launch call. The launcher's entry point is meant to describe what it actually does, which is start an activity for a result and log it. The tutorial should go through that entry point. Its behaviour must not change: the same intent, request code 1, forwarded notification type, and the tutorial finishing afterwards.

In AlarmTutorialActivity, when the tutorial moves on to settings, it calls ActivityLauncher.launch with request code 1. There are two branches. If the extras contain the NOTIFICATION_TYPE key, it forwards that value and falls back to ALARMS_UNAVAILABLE's serialized value only when the stored value is not an int. Otherwise it builds the intent with AlarmsSettingsActivity.createIntent. Either way it finishes right after. The only problem is the name "launch", which says nothing about logging or about a result being expected. I'm switching both call sites to startLoggedActivity with the same arguments in the same order, and leaving the extras handling and finish() as they are.

This is a rename, not a new wrapper, so launch probably goes away. Every other caller of ActivityLauncher then needs updating too, and I still have to search the project for them. I also need to confirm that the renamed method keeps the same (Intent, Activity, int) signature and the same logging. A test should check that both branches start AlarmsSettingsActivity with request code 1, that the notification type extra is carried over when present, and that the tutorial finishes.